The KKBOX now-playing screen builds its "Artist - Album" subtitle with calls to `c.a.a.b.e.a`. That name says nothing about what the check does, so the code is hard to read and to maintain. The emptiness checks should read clearly and keep the same subtitle output.

Right now `KKBoxNowPlayingFragment` builds `subTitle` from the current track. It uses the artist when `c.a.a.b.e.a` rejects it. It adds the album when the album fails that same check, and puts " - " in front only if `subTitle` also fails the check. The other now-playing fragments, for Rhapsody, Tidal, QQ Music, DLNA, Deezer and one more fragment, use this same helper. Every call site uses it as a "null or empty" test, so I am replacing it with `StringUtils.isEmpty` from commons-lang3 across all of them. That gives the check one clearly named form everywhere. Deezer uses the positive `c.a.a.b.e.b`, which maps to `isNotEmpty`.

I am choosing `isEmpty` and not `isBlank` because it keeps the current meaning. A whitespace-only artist probably still shows today, and that should not change. I still need to confirm that `c.a.a.b.e.a` really is null-or-empty before I swap it. I also need to check that commons-lang3 is on this module's build path. Tests should cover artist plus album ("A - B"), album only ("B"), artist only, and both null or empty, which should give an empty subtitle.